The hand-written RMI stubs, here ServerRow_Stub, hold each remote result in a throwaway local variable before casting and returning it. The stubs should return the cast result directly so they read more simply and consistently, with behaviour unchanged.

In getValue(String) and getValues(), ServerRow_Stub calls ref.invoke and stores the reply in an Object local named obj. It then casts obj to Value or Value[] and returns it. The local adds nothing: it is not inspected, logged or reused. The sibling stubs follow the same pattern under other names such as $result, so I am folding the cast straight onto the invoke call everywhere to keep them uniform.

Semantics must not shift. The method hash longs and the argument arrays stay exactly as they are. The array is new Object[] { propertyName } for getValue and null for getValues. A wrong reply type still throws ClassCastException inside the try, where the RuntimeException catch rethrows it. Primitive-returning stubs elsewhere still unbox through the wrapper. The comments that describe the hash and the null argument array still apply, so I keep them. No new test is needed. Existing remote round-trip tests should keep passing.